Every Robolectric job test starts its own fake game server in setUp and stops it in tearDown. The same lines are copied into every class, and each new job test has to repeat them. The server lifecycle should live in one shared place so that each test keeps only its own setup.

At present GuestLoginJobTest, like its siblings, holds a private GameServer field. It assigns it with new GameServer().start() at the top of its @Before method and calls server.stop() in an @After method. Beyond that, its setUp only calls Login.freshInstall(). The test body never touches the field, so the server exists only for its side effect of running. I'll move the start and stop into a common base class, WithServer, in the start package next to Host and Login, and have the tests extend it.

A JUnit rule would also work. But every test repeats the same lifecycle, and a base class keeps it to one line per class. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So the server is still up before Login.freshInstall() runs, as it is today. I need to check that the base class's setup method has a different name from the subclass's setUp, so an override doesn't silently skip the server start. Any test that still uses the server field, such as AidInboxJobTest, which keeps its GameServer import, needs the base class to make the server reachable. The existing tests passing unchanged is the check.